The VIP and Mine screens do not build. VipFragment sets `onClickListener` on its binding, but this module's FragmentVipBinding only exposes a `viewModel` variable, so the call has nothing to resolve to. The Mine binding lacks the same variable. Both bindings need to accept their fragment as a click-listener variable, so the fragments can hand themselves to the layouts the way the shared base fragments expect.

Right now FragmentVipBinding has three views, protocol, rvVip and tvRecheckVip, plus one bindable, mViewModel of type VipViewModel. The Impl's setVariable only recognises id 29. VipFragment's onViewCreated assigns `bindingLazy.onClickListener = this`, and there is no setter for that. FragmentMineBinding has the same gap. The fix is to declare a bindable mOnClickListener typed as AhzyVipFragment<?, ?>, with an abstract setter and a nullable getter, and to document the variable in the class comment. I use the base fragment type rather than VipFragment because the shared base class is probably what the layout expression names. In the Impl, setVariable routes id 18 to the new setter before falling through to viewModel. No expression reads the variable yet, so the setter only stores the value and schedules no rebind.

The same change goes into FragmentMineBinding and its Impl, using AhzyMineFragment. Id 18 has to match BR.onClickListener, and that still needs a check against the generated BR. The app's same-named layout wins in the merged resources, so its own binding also has to expose the variable. A test should confirm that setVariable(18, fragment) returns true, that getOnClickListener returns the same instance, and that id 29 still sets the view model.